The hand-written Moshi adapter for MapObject, like several sibling adapters, reports bad JSON through an unclear helper class, be.c_2, with calls named x and o. Nobody reading the adapter can tell which error path is which. The point is to report errors through Moshi's own names for the two cases: a required key that holds an explicit JSON null, and a required key that never appears in the object. Each adapter should read as plain Moshi code. Each failure case should still throw at the same point as today.

MapObjectJsonAdapter reads the object key by key. For the required fields type, id, latitude, longitude and distance, it throws c_2.x(name, jsonName, reader) as soon as the delegate adapter returns null. After reader.endObject() it throws c_2.o(...) for any of those fields that is still null. So x marks the explicit-null case and o marks the missing-key case. The sibling adapters use the same pairing: the comments in CountryCodeJsonAdapter and ElevatorDisruptionJsonAdapter describe it, and GeoJsonJsonAdapter already calls the same helper as c_2.unexpectedNull and c_2.missingProperty. Those last two names show the meaning.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty, keeping the three arguments as they are. I could keep be.c_2 and only rename calls, or add a wrapper of my own. Moshi already ships these helpers, and generated adapters use them, so I see no reason for a project-local indirection. Util sits in an internal package, which ties us to Moshi's internals. Generated code accepts that tie too, but I should check that the Moshi version in the build still exposes these two signatures.

This adapter only needs the import changed and the ten throw sites renamed. The order of checks stays the same: explicit nulls throw inside the loop, and missing keys throw only after endObject, as the existing comment says. The optional fields (name, locality, accessible, imageName, content, externalLink) have no throw and keep it that way. ReservationRequestJsonAdapter passes a Kotlin name that differs from its JSON name ("reservationId" and "reservierungsid"). The argument order must be kept exactly so messages name the right key. ElevatorDisruptionJsonAdapter also calls reader and writer methods with unclear short names. Those need mapping to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side to beginObject, name and endObject. Any other file that still imports be.c_2 needs a look.

A test should parse MapObject JSON with each required key set to null and expect a JsonDataException from inside the loop. It should then drop each required key in turn and expect the missing-property exception. Both should check that the message names the right field.